When a client's connection breaks abruptly, for example by a reset, its user stays listed as online and nobody sees "has left.". A second connection that ends under an already-online name can also sign out the real user. Logout should always happen, and only for the connection that owns the name.

Right now `run` calls `meldeAb(this.meinNick)` inside the `try`, after the read loop and before the streams and socket close. If reading throws an `IOException`, as with a client that closes with linger set to zero, control jumps to the `catch`. The logout is skipped, so the name stays in the server's table and no one is told the user left. The socket close is skipped too. I move the logout and the socket close into a `finally`. The socket close gets its own `try`/`catch`, so a failure there cannot hide the logout. The stream closes can stay where they are. The `meinNick != null` guard stays, because a client that never named itself has nothing to sign out.

The second problem is that `meldeAb` removes by name alone. A stranger's process that ends holding "anna" would drop the real anna. So I pass `this`, and the server removes the entry and announces the departure only if the stored process is this one. Tests should check that a reset client produces "has left." and that anna stays online after the stranger quits.